The HUD bar and button rendering code is full of leftover clutter that makes it hard to read and maintain. There are scaled-resolution and font-renderer locals that are never used, a selected/colour pair that goes nowhere, and colour factors fixed at 1.0 that are multiplied into every tint. Most confusing, the ki bar routes its geometry through private fields just to pass it to a helper a few lines later. I want this cleaned out so the drawing code says only what it does. On-screen output must not change: same bars, same tints, same draw order, same button texture offsets.

In renderKiBar the method builds a scaled resolution and reads its width and height into i and j, but nothing later in the method uses them. It computes the bar origin k, l, barWidth and the fill length f3. It then copies those into four private fields, kihelp1 through kihelp4, with a comment saying the geometry is held until the number text is drawn. After the two fontrenderer calls it passes those fields to kiBarHelper. The fields add nothing. k, l, barWidth and f3 are not reassigned between the copy and the call, so the locals hold the same values at the call. I will pass the locals straight to kiBarHelper and keep a short comment saying the bar is drawn after the number text, because that order is the one thing the old comment was really protecting.

The fields are private, so only this class can touch them. I still need to search the class for any other reader of kihelp1–4 before deleting them. Type is the one detail to check. kihelp3 is a short that was assigned from barWidth, so barWidth must already fit in a short. Passing it directly to kiBarHelper should resolve to the same parameter type. Also in renderKiBar, c is set from a selected flag that is hard-coded false and never read. k2 and l2 stay, because they position the ki text.

The colour code in renderKiBar, renderRageBar and the technique-slot drawing has a repeated pattern. It splits a packed 0xRRGGBB value into 0–1 channels, then multiplies each channel by h0 or h1, which are always 1.0f. Multiplying a float by 1.0f is exact, so passing h2, h3 and h4 straight to glColor4f gives bit-identical arguments. This removes the odd detail where h0 scales red while h1 scales both green and blue. That asymmetry looks deliberate but has no effect. The button class in another file has the same pattern with f0 and f1, and it gets the same treatment for consistency. Its texture v offset, written as 0 + k * 1, becomes simply k. The nearby comment about the offset rising one per unit of k still holds.

renderRageBar creates a scaled resolution, i, j and a font renderer and uses none of them, so all four go. In the method that draws from icons.png after renderKiBar, only the font renderer is unused. It uses the scaled resolution's i and j for positioning, so that part stays. I am removing only locals I can confirm have no reads, rather than sweeping every similar-looking line in the file. The awf constructor and this.mc.l are plain reads with no side effects that matter to rendering, so dropping them does not change GL state.

I considered keeping the fields and making them local variables instead. That still keeps a pointless copy, and the direct call with a comment is clearer about intent. I am also leaving kiBarHelper's signature and the order of the text and bar calls alone, because changing the order would change what overlaps on screen.

Tests are mostly visual for this code. The thing to pin down is that the glColor arguments and the texture coordinates passed to the blit method are unchanged for representative colours, such as 16574610 and 16718619, and for button states k = 0, 1 and 2. A screenshot comparison of the ki, rage and technique bars before and after should match pixel for pixel.